The event consumer still subscribes to the old response event classes for five requests: the workflow contacts email lookup, the assistance send-mail call, getting and setting maintenance, and retrieving a workflow. The rest of the project is moving to a renamed set of response events, and the services behind these handlers are being brought in line with it. The handlers should post the same response types those services now produce, on success and on failure alike, so that listeners for the new types receive both results and error events.

Each affected handler follows one pattern. It takes a request off the event bus, runs a service with a LoggingSubscriber typed to a response event class, binds the request to the result with BaseEvent2.bind, and posts the result. On error it calls BaseCoordinator.handleError with a class literal, binds, and posts. The five handlers are onConsumeDataRetrieveWorkflowContactsEmailRequestEvent, onConsumeNetworkAssistenceSendMailRequestEvent, onConsumeNetworkRetrieveGetMainteinanceRequestEvent, onConsumeNetworkRetrieveSetMainteinanceRequestEvent and onConsumeNetworkRetrieveWorkflowRequestEvent. Today they are typed to WorkflowContactsEmailEvent, AssistanceMailSentEvent, MaintenanceStatusEvent, MaintenanceUpdatedEvent and WorkflowResponseEvent.

The need comes from the rename happening in the other coordinators. Those handlers swap their response classes too, for example to ErrorsLoadResult, SolvoVanEvent, DetailEvent3 and ChangePasswordEvent, and keep the bind-and-post structure. For this consumer, the matching types are FlowListEvent, CallAssistanceEvent, GeofenceStatusEvent, ActiveNotificationEvent and UseCaseDraftEvent. All of them live under app.event except UseCaseDraftEvent, which comes from the event package. The subscriber's type parameter probably has to match what each service emits, so the services are probably already producing these types. I still need to check each service's declared result type before I assume that.

I change the type in three places per handler: the LoggingSubscriber generic, the onNext parameter, and the class literal passed to handleError. The success path and the error path must post the same type. If I changed only the subscriber, the error event would still be built as the old class, and a listener for the new type would never see failures. The import block changes to match, and the old imports go.

A cheaper option would be to keep the old names as aliases or subclasses and leave this file alone. I'm not doing that. The whole point is that listeners subscribe to the new types, and the other coordinators are changing their handlers directly rather than bridging. Doing the same here keeps the codebase consistent.

Some things stay exactly as they are. The request parameter types do not change: ContactsRequest, NetworkEventLocation, MaintenanceStatusRequestEvent, NetworkEventFlag and WorkflowRequestEvent. The maintenance handlers still call super.onNext before binding, and the other three still don't. The get-maintenance handler still uses executeWithoutParams. Where the error result is declared as BaseEvent2, it stays BaseEvent2, so only the class literal changes there. In the contacts and assistance handlers the local variable carries the concrete type, so it follows the rename.

The main risk is on the receiving side. Any @Subscribe method elsewhere that listens for the old five types will silently stop firing, because the bus dispatches by type. I need to search for consumers of each old class and move them over, and also check that each new class extends BaseEvent2 so bind and handleError still accept it. A test for each handler should post the request with a stubbed service that emits a result, and assert that an event of the new type arrives on the bus bound to that request. A second case should make the service fail and assert that the error event has the same new type and is also bound to the request.